Deleting a device through the bridge should end its alarm subscription on the camera, so a removed device stops receiving alarms. Each alarm returned by a device-side alarm search should also name the device it came from, so callers can tell the results apart.

The alarm test already walks a device through alarm storage: it reads recent alarms from the DB, clears them with deleteAllAlarm and checks the list comes back empty. It stops there, though, and nothing checks that the camera's subscription ends once the device is gone. I want deleting the device to release that subscription, probably in the bridge's deleteDevice handling, rather than leaving it until the camera closes. The camera may drop the subscriber asynchronously, so the test should use waitFor on camera.getSubscribers() reaching 0 instead of asserting at once. It should also confirm deleteDevice itself returns 0.

For the device-side search, the second page already checks that the last entry has the expected time. Each entry also needs a device_id equal to the id that was searched, compared as a string with getString. The search-result builder, which still needs a look, has to add that field. The closing assertion stays as it is: after camera.close() the search returns -1.